ChartPanel5 no longer fits PlotBase and its sibling charts. It still reaches for base-class members by names the rest of the chart family no longer uses: the saved Graphics, the axes, the plot area, the visibility flags, the legend, and the setup calls for plot, layout and size. It needs to build and draw again like the other panels, such as ChartPanel2 and PlotPanel2. Otherwise it cannot be constructed or painted, and probably the new chart tests that paint into an image cannot run.

Today ChartPanel5's reset() repaints from a saved lastGraphics if there is one. paint() runs super.reset(), then paints the background and plot area. It paints or refreshes xAxis and yAxis depending on xAxisVisible and yAxisVisible, paints model4 and the layers, and paints the legend when legendVisible is set. init() wires things up through setPlotArea, addPlot, setItemLayout and setChartSize. The sibling panels, ChartPanel2 and the PlotPanel2/ChartPanel4 pair, already talk to PlotBase through graphics, controller, axis, leftSection, rightSection, the visible, enabled and translated flags, layout, setAxis, setAxes, setLayout and setSize. ChartPanel5 is simply out of step with those names.

I keep the paint order and every branch exactly as they are. The base-class names in PlotBase are shared by every panel, so adding compatibility aliases in PlotBase just for ChartPanel5 would leave two names per member. Instead I map each old name onto the one its siblings use: background becomes controller, plotArea becomes axis, xAxis becomes leftSection and yAxis becomes rightSection. The three flags become visible, enabled and translated, and the legend becomes layout. The axis setup in initialize() keeps its same calls against leftSection and rightSection. The visible=false that init() sets on model4 becomes uniform=false. I still need to check in PlotLabelRenderer that uniform is really the field meant to be turned off there, because the name is unclear. setModel() also goes through setAxes.

A test should paint a ChartPanel5 into a BufferedImage the way the new chart tests do. It should check that the X axis, Y axis and legend appear only when visible, enabled and translated are set. It should also check that reset() before any paint does nothing, and that init() leaves the default 640 by 480 size.